The match-total view holder crashes when no bucket has a nonzero total, because taking the maximum of an empty list throws. A match with no data should render normally, with every summary showing "-", and should not bring down the screen.

In DataMatchTotalVh, lists like maxBMap, homeMaxMap and awayMaxMap are filled while looping over buckets, and then Collections.max is called on each. The existing comment says outright that at least one bucket must have a nonzero total, because Collections.max throws on an empty collection. When every bucket is zero, probably nothing gets added, so binding throws and the app likely crashes on empty or not-yet-started matches.

I want each maximum to default to 0 when its list is empty, using a plain isEmpty check before calling Collections.max. I keep the existing call and don't rewrite the loop, so populated data behaves exactly as before. Per the intended behaviour, a zero maximum should make every summary show "-"; I still need to confirm that the builder code below really treats a 0 max that way and doesn't divide by it. A test should bind data where all buckets total zero, check that nothing throws and that the summaries read "-", and also check that a normal dataset gives the same output as before.